The MVI base classes, and several classes that use them, do not build against the real RxJava 2 and Kotlin runtime libraries. Imports point at short, unclear packages such as f.b.Observable, f.b.j.PublishSubject and h.e.b.Intrinsics, and calls use single-letter methods like a, b, c and e, so nobody can tell what the state loop does without guessing. I want this code to refer to the published io.reactivex and kotlin packages with their real class and method names, so that it compiles against those libraries and can be read and maintained. Runtime behaviour must stay the same.

MviViewModel runs the state loop. It creates a PublishSubject for intents and checks it with Intrinsics. It then builds the state stream in three steps: the subject is passed through an ObservableTransformerAdapter wrapping ProcessToObservableRef; the results are folded, starting from cachedState or createInitialState(), through a ReducerAdapter around the reducer; and each state is handed to StateCacher. processToObservable maps every intent through IntentProcessor. bindIntents subscribes the incoming intents with an IntentForwarder and returns the Disposable. setViewState overwrites cachedState. All of this is written against packages named f.b, f.b.b, f.b.d, f.b.j and h.e.b, with methods a, b, c and e, and none of those match the libraries the project should depend on.

Most of the work is choosing the right real method for each short name, because one letter stands for several operations. In the state chain, a appears three times with different meanings. With an ObservableTransformer argument it is compose. With a seed and a BiFunction it is scan, not reduce: the view needs every intermediate state, and reduce would emit only once the source completes, which a PublishSubject never does. With a Consumer at the end of the chain it is doOnNext, not subscribe, because the method has to return an Observable for the view to subscribe to. In processToObservable, c over a Function that returns an observable per intent is flatMap. I considered concatMap and switchMap, but flatMap is the plain merge that the comment "each intent is processed into its own result observable" describes, and it keeps the current interleaving of results. In bindIntents, b with a Consumer is subscribe, which fits because it returns the Disposable. PublishSubject.e() is PublishSubject.create(), as the message string next to it already says.

The Intrinsics calls split the same way. Intrinsics.a(value, "expression text") checks an expression result, so it becomes checkExpressionValueIsNotNull. Intrinsics.b(param, "name") checks a parameter, so it becomes checkParameterIsNotNull. The message strings stay as they are. I still need to check that the Kotlin stdlib version in the build provides both methods.

I could keep thin adapter classes under the old package names and forward to the real libraries. I'd rather not, because that keeps the unreadable names at every call site and adds a layer that does nothing. Replacing each reference directly is mechanical and leaves the code readable. I'm keeping the existing casts and raw Observable types as they are, so that this is a straight rename with no change in behaviour.

The same renaming has to happen wherever these packages are used. MviView uses subscribe, CompositeDisposable.addAll and clear, and checks its parameters and the created subject. FilterSelectAdapter holds a CompositeDisposable and takes io.reactivex.Observable constructor parameters, and it also uses AndroidSchedulers and Kotlin's Function2 and Function3. IntentProcessor uses Timber.d for logging and CollectionsKt.listOf. Any remaining file that still refers to f.b or h.e will fail to compile, which is a useful way to find what is left. The build file probably also needs explicit RxJava, RxAndroid and Timber dependencies; that still needs a look.

A test should check the loop's behaviour, not just that it compiles. Pushing intents through bindIntents should produce the initial state followed by each reduced state in order, which confirms scan rather than reduce. Each emitted state should end up in cachedState. A stream built after setViewState should start from that state. Disposing the returned Disposable should stop forwarding. Passing null to setViewState or bindIntents should still throw.